The shared fragment helpers make every fragment pass itself in explicitly, as in attachBaseFragmentObservers(this, viewModel), startStatDetailsFragment(this, bundle) and end(this). That is redundant noise and invites passing the wrong fragment. Fragments should call these helpers without restating themselves.

Today AdminStatsFragment, like its sibling fragments, hands `this` to `attachBaseFragmentObservers` in onCreateView. When its detailedStats observer fires with a list, it also hands `this` to `startStatDetailsFragment` along with the bundle of AdminStatisticItem values. The same pattern appears elsewhere: `end(this)`, `end(this@ManageAdminSettingsFragment)` inside an anonymous dialog listener, and `observeNonNull(liveData, this)`. These helpers are called as if they were free functions that need an explicit fragment, even though the call sites are all fragments. Making them act on the fragment as receiver, probably as extensions or BaseFragment members, removes the argument entirely. That is cleaner than keeping a defaulted parameter, which would still let a stray fragment be passed.

The helpers' declarations and every caller have to change together. That includes the one using named arguments in SpecificCaseFragment and the qualified `this@` inside ManageAdminSettingsFragment's listener. In that listener, a bare `end()` must still resolve to the fragment and not to the listener object, so that resolution needs a check. Tests should confirm that the stat details screen still opens with the same bundle. They should also confirm that clearing detailedStats to null still prevents it from reopening.